The location service uses bare magic numbers in a few places: the "no alert" value written on each captured position, the id for the foreground notification, and the memory trim level that triggers error reporting. These numbers carry no meaning on their own. The memory case even needs a comment just to say what 80 stands for. Values like the no-alert marker and the service id also probably need to match what the rest of the app uses. The service should refer to these values by name, with behaviour unchanged.

Right now the service does three things with literals. When it builds a position it sets `position.alert = 0`. In `onCreate` it calls `startForeground(1175, createNotification())`. In `onTrimMemory` it checks `level >= 80`, with a comment explaining that 80 is TRIM_MEMORY_COMPLETE. None of these is wrong, but each is a number the reader has to decode. The alert value and the notification id are probably defined elsewhere in the app as well, so the two can drift apart.

For the alert and the service id I'll use what the project's common package already offers. `ConstantsAlerts.SEM_ALERTA` replaces the 0, and `ConstantsLocalStorage.LOCATION_SERVICE_ID` replaces 1175. I still need to confirm that these hold exactly 0 and 1175 and have the types the call sites expect. `startForeground` needs a non-zero Int, and `alert` needs whatever type the position field uses. If either value differs, this stops being a pure rename. A different notification id would also change which notification the service updates or cancels, and anything else that refers to 1175 directly would need a look.

For the trim level I'll use the platform constant `ComponentCallbacks2.TRIM_MEMORY_COMPLETE` instead of a project constant. The framework already names it, and that is what the existing comment points to. That means adding the import and shortening the comment so it no longer spells out the number. The comparison stays `>=`, so levels at or above complete still trigger the check and the `captureError` report. There is little to test because behaviour shouldn't change. A useful check is that a captured position still stores the no-alert value, that the foreground notification uses the expected id, and that `onTrimMemory` reports only at TRIM_MEMORY_COMPLETE or above.